The bookmark search and the bookmark import dialog are hard to read and maintain because their Realm queries and dialog-button calls use short, unclear one- or two-letter method names. A reader cannot tell which field is compared how, where a condition group starts or ends, or which dialog button does what. The code should read as plain, descriptive Realm query and alert-builder calls. Search results and the dialog's buttons and actions must stay exactly as they are today.

In searchSites, the branch that does not use the folder builds two queries. The Site query appears to require bookmark equal to 0 and deleted false, then opens a group in which the title or the url contains the query, case-insensitively, before it closes the group and collects the results. The BookmarkFolder query matches on name containing the query, again case-insensitively, and excludes deleted folders. The chain is written with calls such as C, j, a, d, D, h and s, so I can only infer this from the argument shapes and the surrounding comments. I will spell it out with equalTo, beginGroup, contains, or, endGroup and findAll.

The group boundaries matter most. The or must stay inside beginGroup and endGroup, so that a deleted site or one with a different bookmark value cannot slip in just because its url matches. The sorting and reversal logic after the queries does not change.

In showImportDialog the three buttons become positiveButton for OK, negativeButton for "choose file", which opens the file picker, and neutralPressed for the tutorial. The tutorial button stays behind isTutorialAvailable. The same letters do not map to the same calls in every file. In the reader activity, b is the positive button, and in the rename handler h and f are used. So I have to read each call site on its own terms rather than do a blind substitution, and the other dialog and query sites need matching edits.

A test should check these things:
- a case-insensitive match on either title or url is found
- deleted sites and sites with a nonzero bookmark value are excluded
- folders match by name only
- each button in the import dialog keeps its role